Requesting a job or a job trigger by an id that does not exist, for example GET /sys/job/{id} or GET /sys/job/trigger/{id}, crashes with a NullPointerException. It should come back as an ordinary "job not found" error (code 400, "任务不存在"), so callers get a clear answer instead of a server failure.

Today getJob and getTrigger in JobGatewayImpl pass whatever jobMapper.selectOneById or jobTriggerMapper.selectOneById returns straight into map. For an unknown id the mapper gives null, and map throws a NullPointerException. The comments even state this as the rule. So a mistyped or stale id surfaces as a crash rather than a business error. The tests expect the service layer to answer a null with the 400 "任务不存在" result, which I still need to confirm in the service code for both paths.

I'd rather have the gateway return null when the entity is missing than make map null-tolerant or throw a domain exception here. Returning null keeps map simple and leaves the not-found wording to the service, where the message belongs. The fix is the same one-line guard in both methods, and the comments change to match. In JobControllerTest.mistakes I'll request job 987654321 and trigger 987654321 and assert that each response contains code 400 and "任务不存在".